The generated-style helper classes around SelectServiceActivity, including the Runnable in SelectServiceActivity$5, use opaque local names such as localIncrementalChange, arrayOfObject and arrayOfObject1. These names make the constructor's two-step dispatch and the run() override check hard to follow. Readers have to reconstruct what each array holds before they can trust the ordering comments. I want the locals named for their roles, consistently across the sibling classes, with behaviour left exactly as it is. These classes are read whenever the dispatch path is debugged.

In the constructor, $change is read into a local and this$0 is stored. If the local is non-null, the constructor dispatches "init$args…" with null in slot 0. It then casts element 0 of the result to an Object[], puts this into slot 0 of that inner array, and dispatches "init$body…" with it. run() reads $change the same way. If it is non-null, run() dispatches "run.()V" and returns before the flag write. The logic is fine; only the names obscure it. The outer array and the inner array both carry generic names that differ by a trailing 1, and that is easy to misread.

I'll rename the local holding $change to change. The result of the first dispatch becomes initArgs, and the inner array handed to the second dispatch becomes bodyArgs. These names match the descriptor prefixes init$args and init$body, so each variable points at the call it belongs to. I'm deliberately not restructuring anything. Extracting a helper or reordering the this$0 assignment would change what the existing comments promise. The dispatch strings, the casts, the slot-0 replacement and the early return all stay byte-for-byte the same.

The same renaming applies to SelectServiceActivity$1, $2, $4 and ServiceAdapter$1, so the classes read alike. In those classes, onClick parameters named paramView or arg1 become view, and the reference inside the dispatch array follows. The remaining sibling classes probably need the same pass. Since nothing observable changes, a test only needs to confirm two things. First, with $change null, run() performs its normal flag write. Second, with a stub set, run() forwards "run.()V" with this and skips the write. The constructor should still end with this$0 set either way.